Two problems in the coupon window. First, if I claim two coupons quickly, the second claim can remove the wrong row. A successful claim deletes whatever row now sits at the index that was clicked, even after an earlier claim has shifted the list. Second, when the coupon list fails to load or comes back empty, the "no coupons" placeholder sometimes appears on a different, newer window's layout rather than on the window that made the request. Each successful claim should remove exactly the coupon that was claimed. The empty placeholder should show on the window whose load failed or came back empty.

Today receiveCoupon takes the clicked row's position and, when the server answers with result code "1", calls coupons.remove(position). The index is captured at click time but used when the response arrives. If another claim succeeds in between and removes an earlier row, every later coupon moves up one slot. The stored index then points at a neighbour, and that neighbour is the one dropped from the list.

My plan is to look up the coupon object at the given position while the index is still valid, before the request goes out. On success I remove that object, so it disappears wherever earlier removals have moved it. I prefer this to keeping a running adjustment of the index, because the object reference stays correct no matter how many claims finish first or in what order. Failures and non-"1" responses still leave the list alone.

The placeholder bug comes from getRootView, which reads a static field. Whichever window was created last owns that field, so a slow callback from an older window finds image_null in the wrong layout. This window already keeps its own sumLayout, and I look the placeholder up there in both the failure path and the empty-result path. CouponWindow2 has the same static lookup and should use its own mContainer. Other callers of getRootView probably need checking too.

A test should claim two coupons whose responses arrive in order. It should then assert that exactly those two coupons are gone and their neighbours remain. Another test should open two coupon windows and fail the first one's load, then check that the placeholder appears on the first window's layout and not on the second's.